The gift manager no longer fits the reworked landscape part base class: its attach, detach and dispose hooks and its container access use the old names. Callers also have no way to ask whether every animal that can unwrap a gift already has one, so they cannot stop adding gifts.

GiftManager extends LandscapePart and overrides doAttach, doDetach and doDispose, and it reaches its display container through a container property. The base class has probably moved to onAttach, onDetach and onDispose with a getContainer() accessor, as the new WaterPart shows, so these overrides have to be renamed to keep compiling. The bodies stay as they are. Attach adds each gift to the container, detach removes each gift from its parent, and dispose calls clearGifts.

For capacity, the manager already keeps animalIndices, which maps actor names to indices and returns -1 for actors that have no entry. Each animal can unwrap one gift, so the manager counts as full when gifts.size is at least animalIndices.size. I use >= rather than == so the check still holds if gifts ever grows past the map size. A test should show that isFull is false below the count, true at the count, and true with an empty map.